The placeholder avatar drawable loads its text font through an unclear helper, `m_2.b` from package `k1`. It also reads style attributes through an explicit getter call. Both are hard to read and maintain. The avatar should load the resolved font the standard AndroidX way, and the attributes should be read idiomatically, with rendering unchanged.

Today `PlaceholderAvatarDrawable` goes through `textStyle?.getAllAttributes()` and handles each key. For the font, it resolves an id with `FontIdResolver.resolveFontId`, skips the id when it is 0, and otherwise passes it to `m_2.b(context, fontId)`. When that returns a non-null typeface, it becomes `textPaint.typeface`. The name `m_2.b` says nothing about what it does. I'll call `ResourcesCompat.getFont(context, fontId)` instead, because it takes the same context and font id and returns a nullable `Typeface`. That keeps the existing `?.let` and the fontId-0 skip working as before.

I'll also switch the getter to Kotlin's property form, `allAttributes`. This assumes the style type exposes a Java-style getter, which still needs a check. The `k1` import goes away. I should probably check whether other files still use `m_2` before removing it. A test should confirm that a valid font id sets the paint's typeface, that id 0 leaves it untouched, and that a null result from `getFont` keeps the default.